The fragment injectors, GainSquareFragment_MembersInjector among them, depend on base-injector and annotation names that tell a reader nothing: f_2, its method b, and e_2. Anyone reading injectMembers cannot tell what the first call does or which field it fills. The injectors should use descriptive names so the injection order and its effect can be followed.

Right now injectMembers in GainSquareFragment_MembersInjector first calls f_2.b with the value from presenterProvider, then calls injectGainSquarePresenter with the value from mPresenterProvider. The class carries the @e_2 annotation. The comment says the field ends up holding mPresenterProvider's value because it is assigned after f_2.b, but that reasoning is hard to follow when the helper's name gives no hint that it sets the base fragment's mPresenter. The fix is to refer to the base injector as BaseFragment_MembersInjector.injectMPresenter and to the annotation as DaggerGenerated. I also reword the comment to use the new name, and I keep the call order and the two provider reads unchanged.

This is not a one-file job. NewsFragment, DailyProfitFragment, DiscountCouponFragment, HangOrderRecordFragment, CouponListFragment and QuoListFragment injectors use the same pattern and need the same edit. The referenced classes in com.jess.arms.base and dagger.internal have to exist under the new names, which probably means other files change too. I still need to check that. A test should confirm that after injection, presenter holds mPresenterProvider's instance and each provider is read once.